The presenters name the same parameters differently. Each one overrides the failure callback from BaseObserver and the haixingCallBack method from its model contract, but the second parameter of onFailure appears as isNetWorkError, isNetWorkErr or just b. The second argument of haixingCallBack appears as id, stars or jdwtId. This makes the code misleading to read, and it can trigger warnings where an override's parameter names differ from the declaration. I want the override names in WalkPresenter and its sibling presenters to match what the declarations say, with no change in behaviour.

In WalkPresenter, four network calls subscribe with anonymous BaseObserver objects. Each overrides onFailure(e, isNetWorkError), and none of them reads the boolean: they only log e.message and, in the first one, dismiss the dialog. haixingCallBack(type, id) passes both values straight to RetrofitHttp's haixingCallBack and reports success through callBackSuc. None of these names is used for anything beyond passing the value along.

The trouble is that each presenter made up its own names. SignPresenter and WalkPresenter use isNetWorkError, MinePresenter uses isNetWorkErr, and ClickMePresenter uses b. For the haixing argument they use id, jdwtId and stars. The declarations these methods override probably use isNetWorkConnected and isSign, and Kotlin flags an override whose parameter names differ from the supertype's, because named-argument calls then mean different things depending on the static type. "isNetWorkError" also suggests the opposite of what "connected" would mean, which could mislead the next person who branches on the flag.

The fix is to rename in place across the presenters, not to change the base declarations to match one presenter. The declared names are the shared contract, and the presenters are the ones that drifted. The same applies in ClickMePresenter's getCoinsList: its parameters are renamed to type, pageNum, pageSize, and they are forwarded in the same order to getCoinsSyList. So the positional call and the runtime values stay the same, and the new names should line up with what that API expects. I still need to check that the contract and the Retrofit interface really use those names in that order. I also need to check that no caller passes these arguments by name, since a named call such as id = would stop compiling.

Nothing observable should change. Every failure handler ignores the boolean, and every argument keeps its position, so the request bodies and dialog handling stay as they are. A test, if there is one, would stub the Retrofit call and check that haixingCallBack forwards type and the second value unchanged, and that a failed request still dismisses the dialog in WalkPresenter's first call. The main check is a clean build with no override-name warnings.